Every fragment injector sets the shared view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That couples each injector to BaseFragment's field name and forces an extra import. Injectors should set the base factory on the fragment directly, with no cast.

Right now AddSelfieXFragmentInjector6 fills the fragment's fields one by one. It casts the incoming callbacks to AddSelfieXFragment, and then for the view-model factory alone it casts again, to BaseFragment, to reach viewModelFactory. It imports BaseFragment only for that cast. The same pattern appears in the injectors for CredentialFragment, QRPairDeviceFragment, the QR code screens, SetUpContinueFragment and UnverifiedCardBaseView, so I'm changing them together. Changing only some of them would leave the base class field referenced in two different ways.

I'm assigning baseViewModelFactory straight on the concrete fragment and dropping the BaseFragment import. Nothing else in the method changes. That relies on the field being accessible under the new name on the fragment or its base class, which is probably part of the wider change but still needs a check. If a subclass declares its own field with the same name, it would shadow the base one, so I need to rule that out. A test should inject a fragment and assert that the factory the base class reads is non-null.